Generating code from a pattern definition goes wrong in several unusual but valid situations. When a method calls a parameter's method, the generated call keeps the original method name instead of the name the user chose for it. When an interface has several output names, every file it produces declares the first name, so the file's name and its declaration disagree. A list reference whose list-kind question was never answered makes generation fail instead of the reference simply being left out. And definitions whose labels refer to each other should be refused cleanly. These cases should produce correct files or a clear refusal.

In JavaOutputWriter, a call that no reference resolves falls back to the method's parameters. The fallback tests whether params.names contains methodOutputName, which is the calling method's own output name, not the receiver. It then asks the parameter's type for a method with that same name. For a call like worker.work() inside order, neither lookup matches anything, so the renamed output name of work never appears. The fix is to look up the parameter by mcall.usedReference and the method on its type by mcall.methodName. The existing code already takes curMethod.outputNames.get(0) once a method is found, so only the two lookups need to change.

For interfaces, the header prints obj.outputNames.get(0), while classes use objectLevelIndex. A file written at any later index is named after one output name but declares another, so it cannot compile. Using objectLevelIndex for interfaces too is the smallest consistent change. Then each of an interface's files declares the name it is named after.

The import pass for list references asks the options for a question of type 2 and reads cOption.answer directly. If the user never answered, getOptionByQuestionObjAndQuestionType probably returns null and this fails. writeReference leaves an unanswered reference out, so skipping it in the import pass with a continue matches that, and no ArrayList or LinkedList import is needed for it. An exception in writeJavaFile would also leave the PrintWriter unclosed. Wrapping the call in try/finally makes sure pw.close() always runs. The part where mutually labelled objects are refused probably belongs in XmlReader, and I still need to check how it now handles a name like #B#x pointing at label B while #A#y points at A. The test only expects getPattern to return null there.

The tests go in WizardGenerationTest. A small helper writes a definition to a temp file and reads it through XmlReader.getPattern, the same way a user's file is read. The first case expects null for two objects whose labels name each other. The second renames work to doWork and expects worker.doWork( in Boss. The third adds Policy to Strategy's output names and expects public interface Policy in the Policy file. The fourth marks the Composite client's reference as a list without answering its list kind. It then checks that Client is generated without any mention of component.